The ad listener classes in the flashlight package are hard to read. They extend the AdListener type by its fully qualified name, use constructor parameters like homescreenactivity, and build log strings with a manual StringBuilder. Clean them up to read like ordinary Java, with no change in behaviour.

HomeAdClosedListener extends com.google.android.gms.ads.AdListener by its full name. Its constructor takes homescreenactivity and assigns it to the final activity field. On close it stamps activity.lastBackPressTime and logs that value through a chained StringBuilder. All of that works, but it is noisy. The sibling listeners, HomeAdListener and FlashTestAdListener, have the same shape, so I'll tidy them the same way for consistency.

I'll import AdListener and rename the constructor parameter to activity. That name now shadows the field, so the assignment must become this.activity = activity. Otherwise the final field would never be set and compilation would fail. The log line becomes plain string concatenation. The "TAG" tag and the "onAdClosed: AdDisplay time updated  " text, with its two trailing spaces, stay exactly as they are. The super() call and the field declaration also stay. Since behaviour is unchanged, a test only needs to check that onAdClosed still updates lastBackPressTime to the current time and that everything compiles.